The camera curve interpolation writes its spare progress value into a static that lives on an unrelated retry-counter class. Other camera code resets the same value, so the field needs a single home that every camera path uses consistently.

In the curve-following branch, the method in SceneObjectState sets Camera.yaw from atan2 of dx and dz. It then linearly interpolates column 3 of client.curveData between row base and row base+2, using the 16-bit curveProgress. The result goes into RetryCounter.spareCounter. Elsewhere, ShapeEntry.updateCameraTarget zeroes the same counter after computing pitch and yaw. That code and EnumState are also moving their fields to their camera-related owners: TickState.angleA and PlayerMode.pitch both become Camera.pitch, and ObjectFlags.instanceCount becomes CameraMotion.focusTileX. The counter is moving to PathGrid.spareCounter there.

To stay consistent, this write has to target PathGrid.spareCounter as well. If it doesn't, the interpolated value and the reset land on different fields. The arithmetic, the multiplier constants and the exception wrapper stay untouched. I still need to check every remaining reader or writer of RetryCounter.spareCounter. A test should show that the interpolated value, for example 200 halfway between 100 and 300, reaches PathGrid.spareCounter and is cleared by updateCameraTarget.